Lifting a finger near the end of the grid can start a second page fetch while the previous download task is still queued or has not finished syncing its results. This can produce duplicate or out-of-order pages. Only one page fetch should be in flight at a time.

On ACTION_UP the touch handler compares the last visible position plus 20 against VidLength. It starts a new ScoreDownloaderTask when that sum exceeds VidLength and EndofList and threadwating are both false. threadwating only covers part of the task's life. It is probably still false while an executed task sits queued. In at least one sibling fragment it is cleared in doInBackground before onProgressUpdate has updated the count. So a second tap in that window sees a stale VidLength and launches another fetch for the same page.

The task object already tracks its own lifecycle. I will also require allScoresDownloader to be null or in AsyncTask.Status.FINISHED before creating a new one. This covers the queued and post-processing windows without reordering when threadwating is cleared. It also keeps the existing flag checks. The sibling fragments need the same guard, and their comments should say "queued or running". A test should tap twice in quick succession near the end and assert that only one task is executed.